When futures option positions refresh, their contract multiplier can come out wrong. If no adjusted hold list is available, every position resets to 1. When the list exists, a position can pick up another contract's multiplier whenever some hold entries have no matching position. The figures derived from the multiplier are then wrong. Each position should keep its own correct multiplier.

In the refresh loop, each futureOption gets a fresh averagePrice and ccNum, and then setMSSL is called with a local mssl. Today mssl starts at 1. If dealStockListEx is present, the code reads field "244" from dealStockListEx.get(index), using the same index as the position list. That only works if both lists have the same order and length. The old comment admits this depends on buildHoldStockList. But loadPositions skips futures options that have no quote, so the position list can be shorter than the hold entries. Any index after a skipped entry then reads another contract's multiplier. When the list is null, every position silently becomes 1, which throws away the value it was loaded with.

I plan to start mssl from futureOption.getMSSL(), so a missing list keeps the existing value. When the list exists, I'll search it for the entry whose field "63" matches getTradeCode() and whose field "54" matches getTradeMarket(). Matching on both code and market is needed, because code alone could clash across markets. If no entry matches, the current multiplier stays. Null elements are skipped. A test should remove the dealt step list, call loadPositions, then call refreshPositions(null), and assert that the first position's MSSL is unchanged.